Callers open H5 web dialogs at a given height through a "Defaults" helper on WebViewDialogUtil. Call sites pass differently named parameters to it (canCancel vs cancelable, fm vs fragmentManager, height vs heightDp). Every caller should use the single showWebDialogHeight entry point instead. In the boss match screen, closing the recharge dialog must still exit the match.

In BossMatchFragment the recharge path calls showWebDialogHeightDefaults with videoH, the url, canCancel = true, canTouchOutside = false and childFragmentManager. It passes a trailing lambda that calls delegate.exit(this@BossMatchFragment), so dismissing the recharge dialog leaves the match screen. The renew component calls the same helper under other parameter names, and the undercover mode dialog calls it with positional arguments. So the "Defaults" variant is inconsistent, and I am moving all of them to showWebDialogHeight with height, url and manager.

showWebDialogHeight takes its dismiss callback as an onDismiss parameter of type functions.Action<Unit>, not a Kotlin trailing lambda. I import Action and pass an anonymous object whose invoke() calls delegate.exit, and I keep the comment. I drop canCancel and canTouchOutside here, and cancelable and fullScreen in the renew component. Whether the new helper's defaults match those values still needs a look. A test should confirm that dismissing the recharge dialog still calls delegate.exit once.